The daylight case in the world events test ("It is daylight. I am still here.", at noon after three days of the night-only pattern) depends on the entity's earlier state. Presence modes now advance on real time, so the entity may have changed mode and moved. The test should run it from a known starting state.

The entity now adds 20 to presenceModeTicks per call, because tickPresenceMode runs once a second. That makes a mode change possible after 600 game ticks, not about 600 seconds. The episode tracker now counts ticks the same way. The earlier parts of this test run long enough that the entity can leave PASSIVE_OBSERVATION and enter a later mode, and the later modes move it. The noon case then starts from wherever the entity drifted to. Whether the daylight line still fires is probably affected by the mode, the position, or both.

I won't lengthen or shorten the earlier waits to dodge the mode timing. I'd rather reset the state the noon case relies on, right before it runs. I move the entity back to 6.5, 64, -6.5 and set presenceMode to PASSIVE_OBSERVATION with presenceModeTicks at 0, using the same reflection helper the test already uses for memory. That gives the noon check a full 600-tick window in the first mode, and tickUntil waits up to 1000 ticks for the chat line. I should check that the line shows up inside that window and doesn't depend on the entity changing mode.